The smart-calls sheet launch test (D8) reaches the bound-headset state by calling startGuestModeSetup and then unbinding DeviceBleManager afterwards. That is not a path a real user follows. The test should open the sheet after a stand-in headset has actually been found and connected and the app has reached the dashboard. That way it checks the new user's route rather than a guest shortcut.

Right now the test launches the app, calls startGuestModeSetup on deviceConnectionViewModel and idles. That binds a guest device, so it needs an @After that calls DeviceBleManager.unbind(). The sheet then shows over a guest device that no real connection ever produced. I'm making the same move as the fast-mute and battery-prediction sheet tests. The test gets the PhoneBluetoothAdapter shadow through @Config, takes a headset from headsetNearby() before LaunchedApp starts, and asserts that toDashboard(headset) succeeds. If it fails, the message includes app.top() so the failure shows where navigation stopped.

I can probably drop the @After unbind, on the assumption that the guest binding no longer leaks into this test. That depends on the binder change in ConnectedHeadsetBinder, which is to also unbind a guest device that stood in when a real headset connects. Whether the test framework resets DeviceBleManager between tests still needs a look. The sheet's own checks for its title and text stay as they are. What the test pins down is that the sheet renders on a connected headset reached through the ordinary scan and connect path.